The settings fragment is hard to read and easy to get wrong. The scheduler field has a cryptic name that says nothing about what it schedules. The rating and feedback click handlers build their intents from raw action and extra strings instead of the platform's named values. The private method that wires up the preference change listeners has a misspelled name. Clean these up so the code reads clearly and typos in raw intent strings cannot creep in. Behaviour must stay exactly the same: the same alarm rescheduling, the same store link and the same feedback email.

PrefFragment keeps a MyScheduledReceiver in a field called mSH and calls SetAlarmR on it in onCreate, before getNotifSetting fills in defaults. The name mSH says nothing about what the object is for. Its only job here is rescheduling the prayer alarms, so I am renaming it to alarm. The field has package-private visibility, not private. Before renaming it I need to search the project for any other class in the package that reads mSH. No other code file should need to change, so I expect to find none.

The rating listener builds its intent with the literal "android.intent.action.VIEW". The feedback listener uses "android.intent.action.SEND" along with literal extra keys for EMAIL, SUBJECT and TEXT. These strings are exactly the values of Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Switching to the constants changes nothing at runtime, and it lets the compiler catch typos. I am leaving the market URI, the support address, the "Feedback" subject, the empty body, the message/rfc822 type and the chooser title untouched. Both listeners still return false, so the click continues past the listener just as it does now.

The private method NotifSettingListner is misspelled. I am renaming it to NotifSettingListener and updating its single call at the end of onCreate. Because it is private, nothing outside this class can call it. I am keeping the capitalised method style and the SetAlarmR name as they are: changing those would reach into MyScheduledReceiver or widen the scope beyond a local cleanup. The comments also stay as they are. The one above the alarm call about stored numeric values, and the one about change listeners running before the new value is saved, are both still accurate.

The edge cases are all about keeping behaviour identical. The alarm call must still come before getNotifSetting. The listener setup must still run after it, so the summaries are read after the defaults exist. A check should confirm that the rating click still starts a VIEW intent with the market URI. It should also confirm that the feedback click starts a chooser wrapping a SEND intent with the same email array, subject, empty text and MIME type. Opening the settings screen should still reschedule alarms once.